The "select all" checkbox on the clear-notifications screen is still wired to an old version of the notification list adapter and item model. It uses fields and an unclear refresh call that the current adapter no longer has. Selecting or clearing all apps should check every row, refresh the list and report the correct total of selected notifications.

Today SelectAllListener gets the adapter from ClearNotificationFragment.getAdapter and then works with names the current adapter no longer exposes. It loops over adapter.items and sets notificationApp.checked, refreshes through the unclear adapter.a_4.b(), and sums notificationCount. It also refers to NotificationAdapter and NotificationApp without importing them, even though they live in app.phone.tools.ui.notifications. The adapter now keeps its rows in apps. Each NotificationApp has isChecked and count, and the adapter's bind code reads notificationApp.count and notificationApp.isChecked. The observer and the item toggle listener are being moved to the same names, so this listener has to follow.

I'll add the two imports and switch to apps, isChecked and count. I'll refresh with the standard notifyDataSetChanged instead of the opaque call. I'm keeping the rest of the flow as it is: the total is computed only when checking, so unchecking leaves it at 0. A test should check that toggling on marks every app and reports the sum of counts. Toggling off should clear every flag and report 0. The rest of the method after the loop still needs a look to confirm it uses the current listener name, onSelectionChanged.